The request interceptor that attaches the saved Tapidee session token doesn't compile against the project's OkHttp version and session database API. It needs to build again so every request still carries the current token, and PATCH requests on old Android versions still get the method-override header.

Today the interceptor reads the session through `getTapideeSessionDao()` and reads `originalRequest.method` and `originalRequest.body` as Kotlin properties. That property style belongs to a newer OkHttp. The OkHttp on this module's classpath probably exposes `method()` and `body()` as plain functions, so neither access resolves. The session database is now reached through a `tapideeSessionDao` property, which is how the new DAO test uses it, so the function call has to go too. I'll switch to the function calls rather than upgrade OkHttp, because an upgrade would spread to every other Retrofit and OkHttp use that I'd still have to check.

The behaviour should not change. The session is still read on every request. The token header is set only when a session exists. On SDK below 22 a PATCH still gets X-HTTP-Method-Override while keeping its own method and body. A Robolectric test should pin down three things: the token header appears once a session is saved, it is gone after clear, and the override header appears for PATCH under an SDK below 22.